When a user emails saved records through EmailRecs, the message goes out without the sender's address as its From. Users want to be able to give their own address so the recipient sees who sent the records and can reply to them directly.

Today the EmailRecs request carries the recipient in email, plus person, subject, note and the record names. The test checks that the mail reaches reader@example.org, greets Ann, includes the note and lists the article title "Cats as library keepers". Nothing lets the caller say who the mail is from. The sender the servlet sets now probably comes from configuration, which still needs a look. I mean to accept a from parameter on the request and, when it is present, use it as the From header of the outgoing message.

The servlet needs to read the new parameter and pass it to the mail builder. The bookmark mail form probably needs a field for it too. When from is missing or empty, the current default sender should stay, so existing forms keep working. The ScreensTest case should send from=ann%40example.org and check that the captured mail contains "From: ann@example.org". The existing failure check with name=nosuch, which expects "Mail not sent", stays as it is.